When the device has no usable network (for example the 2G network Robolectric reports by default), MainActive builds its main screen twice on startup. It should build it once whatever the network. Other keys than Back should also work normally again, instead of being swallowed.

In MainActive's startup, the branch that sets DRemberValue.HaveWeb to false sends a handler message. Then, after the try/catch, the code unconditionally sends another one. So on a network it does not treat as web-capable, the handler runs twice and the main screen is built twice. I'll drop the message inside the else and keep the single one after the try. This is simpler than guarding the trailing send, and it gives exactly one message on every path, including the exception path. The catch also logs with e.getMessage() as the tag, which can be null. I'll use a fixed "WEB" tag with e.toString(). onKeyDown returns true for every key. I'll return true only after ReBoxDialog for Back and defer to super otherwise.

The test host forces Wi-Fi. Its comment gives the double build as the reason, which will no longer be true. On 2G the activity now just skips its configuration check, so the comment should say that. A test should pin down that a non-Wi-Fi network yields exactly one main-screen build, and that non-Back keys reach super.